The banner ad view holder in the wallpaper adapter carries dead weight. An empty placement-id local is passed straight through, and a redundant alias of the ad container is used only for a null check and a call. An import exists only to type that alias. Clean these up so the code reads directly, with no change to which ads load or how.

In BannerAdViewHolder the constructor declares placementId as an empty string and never changes it, then passes it to AdSlots.bindAdView with a tag picked from adPosition. In bind, adContainer is copied into a local typed as AbsNativeAdLoaderView. That local is null-checked and then used to call load with the Activity cast from itemView's context, AdSlots.buildAd(adSource, 1), and adLoadCallback. Neither local adds anything. The AbsNativeAdLoaderView import exists only for that local, so it goes too. I will pass "" inline and use adContainer directly, assuming its declared type exposes load. I should confirm the field type still compiles once the import is gone.

Behaviour must stay the same. The null guard for layouts without the container remains, and the Activity cast remains. The tag selection for 3d, 4k, lighting and the default stays untouched. I will keep the existing comments, since they still describe the behaviour. Related cleanups elsewhere follow the same idea: an unused local in GameActivity.onAdStateChanged, an unused AdConfig read in RecommendGameProvider, and firstPage rewritten as a plain ternary that still yields 0 for the game package and 1 otherwise. A test only needs to pin down that binding with and without the container behaves as it does now.